The shop detail dynamics list misbehaves in several ways. When the first dynamic message or the dynamic list fails to load, the waiting indicator stays up and the user is not told anything. In some city-life cases the list is never refreshed. Refreshing more than once shows duplicate entries. Sina Weibo items scrolled into a recycled row can lose their "来自:新浪微博" label. A dynamic whose picture list is present but empty crashes the list. The list should always finish loading, show a retry-style error when a fetch fails, show no duplicates, and render every item reliably.

There are two fetchers, `firstDynamicMsgFetcher` and `mDynamicFetch`. Each handles only its success branch: it either goes on to `getDynamicList()` or to `initYDSDynamicView()`. When a fetch fails, nothing happens. `WaitingView` stays visible forever and the user gets no hint. I'll add a failure branch to each that hides `WaitingView` and shows a short toast. The toast text is the fetcher's `getErrorDes()` followed by "，请重试。". That matches how the rest of the screen reports errors, and it keeps the screen usable.

In the listener that calls `getWeiboDynamic()`, the success path posts `FULSH_LISTVIEW` right away, so our own dynamics appear first. `FLUSH_DYNAMIC_LIST` later replaces the adapter contents with own plus Sina items. The comment there claims neither message is sent when the POI lookup fails. That is wrong, because the refresh is posted regardless, so I'll correct it. The outer condition around that block has no else today. When it is false and the action is `DYNAMIC_ACTION_FROM_CITYLIFE`, the list is never refreshed and already-loaded own dynamics never show. Adding an else-if that sends `FULSH_LISTVIEW` for that action covers the gap. I'm limiting it to the city-life action so the other actions keep their current flow.

With two refresh messages now reaching the handler, `FULSH_LISTVIEW` has to be idempotent. At the moment it calls `mAdapter.appendData(mDynamicList)` on top of whatever is already there, so a second refresh duplicates every row. I'll clear the adapter first. It already resets `dynamicid` afterwards, so a full rebuild fits. I still need to check that `mAdapter.clear()` exists on this adapter and that nothing else relies on the appended history.

In `getView`, rows are recycled. The Sina branch sets the "来自:新浪微博" text on `holder.mfrom` but never makes it visible. A row that was hidden for an own dynamic would keep it hidden, so the Sina branch needs an explicit `View.VISIBLE`. The picture code assumes a non-null `PicList` has an entry, and `get(0)` throws on an empty list. Requiring `!isEmpty()` as well sends empty lists down the same path as null ones. Tests should cover:
- each fetch failing, where the indicator hides and the toast appears;
- a city-life load where the outer condition fails but the list still shows;
- two refreshes giving a single copy of each item;
- a Sina row reusing a view whose source label was hidden, where the label shows;
- a dynamic with an empty picture list, which renders without crashing.